Several local variables and one parameter in the Mid MIDlet have names that say nothing about their purpose, which makes the language detection and the XTEA block helpers hard to read. In detectLanguage the dialling-code prefix is held in `CC`. The padding routine uses `ploc` and `crlt`, decrypt uses `crlt`, and xteaBlock takes a boolean called `type`. These should read for what they are: a country code, a padded buffer, a result buffer and a decipher flag. Behaviour must stay exactly the same, so the existing game tests should pass unchanged apart from the matching renames in other classes.

At present, detectLanguage returns -1 when userId is empty. Otherwise it parses the first three characters into `CC` and switches on it to pick a language. The routine before xteaBlock pads the input to a whole number of 8-byte blocks in `ploc`. It fills `crlt` block by block by calling xteaBlock with false, and decrypt does the same into its own `crlt` with true. Inside xteaBlock, the parameter `type` only picks the branch: `!type` runs the enciphering loop, so true means decipher. None of these names tells a reader that. The boolean is the worst case, because a caller passing true or false has to open the method body to see which direction it gets.

I'll rename `CC` to `countryCode`, `ploc` to `padded`, `crlt` to `result` in both methods, and `type` to `decipher`. The condition becomes `!decipher`, which reads the right way round. I considered replacing the boolean with two separate methods or named constants, but that changes the call sites and the method shape. A plain rename keeps every signature type, every branch and the arithmetic the same. xteaBlock is package-private and static, and a parameter name does not affect callers, so nothing outside needs to change for it. The padding logic, including the extra block when `rest > 0`, stays as it is.

In the same pass, other classes get clearer names too. ScreenAssets.menuMidLoaded becomes menuMidId, since it holds the handle returned by SoundManager.load rather than a flag. loadSecondPhase becomes loadMenu. GameScreen has to follow both renames, and GameTest has to follow the menuMidLoaded one. Because behaviour must not move, the existing tests are the check. A round trip through the padding routine and decrypt should return the original bytes, followed by zero padding, and detectLanguage should still return -1 for an empty userId.